In the customized wedding plan screen, the two Mehendi makeup checkboxes are held in fields whose names don't match the options they represent. One of them is misspelled. The ladies' guest makeup box lives in a field called "guest mekeup", and the guest makeup box lives in a field called just "guest". A comment was needed to warn readers that the names cross. Please rename these so each field plainly matches its checkbox and request key. Nothing a user sees or the server receives should change. The goal is that the next person editing the Mehendi options doesn't wire the wrong box to the wrong parameter.

Right now the fragment declares `mCbGuestMekeupMehendi` and `mCbGuestMehendi` among its long list of CheckBox fields. In view setup, `mCbGuestMekeupMehendi` is bound to `R.id.cbLadiesGuestMakeupMehendi`, and `mCbGuestMehendi` is bound to `R.id.cbGuestMakeupMehendi`. When the request is built, the first is sent as `ladies_makeup_mehendi` and the second as `mehendi_guests`. The behaviour is consistent: each view ends up under the intended key. But the field names tell a different story than the view ids. "Mekeup" is a typo, and "GuestMehendi" drops the makeup part entirely. That is why a comment had to explain that the names cross.

The fix is to rename the fields after the view ids they hold. They become `mCbLadiesGuestMakeupMehendi` and `mCbGuestMakeupMehendi`. Then the declaration, the `findViewById` call and the `params.put` line all read the same way, and the explanatory comment can go. I'm keeping the view ids as they are. They already describe the options correctly, and they are probably referenced from the layout and possibly elsewhere. The request keys `ladies_makeup_mehendi` and `mehendi_guests` are a contract with the backend, so they must not change either. Only the Java identifiers move.

The one real risk is swapping the pairing while renaming. If I accidentally bound `cbGuestMakeupMehendi` to the ladies field, the server would get the two values reversed, and nothing would fail at compile time. So after the rename I need to confirm two mappings. `cbLadiesGuestMakeupMehendi` must still end up under `ladies_makeup_mehendi`, and `cbGuestMakeupMehendi` must still end up under `mehendi_guests`, exactly as today.

Beyond the declaration, the binding and the request building, I still need to search the rest of this file for any other use of the old names. Examples would be reset logic, click listeners, or restoring state from a saved plan. Any leftover reference would break the build. The fields are private, so nothing outside this class can refer to them. No other code file needs to change.

To pin this down, a test should check each box on its own. Checking only the ladies' guest makeup box should send `ladies_makeup_mehendi` as "true" and `mehendi_guests` as "false". Checking only the guest makeup box should do the reverse. That catches a swapped binding, which a compile-only check would not.